The check for whether a document line is a gift added by a given promotion is written out in full in three places in DocumentPromotionEngine. It covers the gift flag, a non-null promotion oid, and a matching promotion oid. Keeping three copies in step is error-prone, because changing what counts as "this promotion's gift" means editing every copy. I want the check defined once and used everywhere, with no change in behaviour.

Right now the same three-part condition is written out each time. It requires `getPromotionGift()` to be true, `getPromotionOid()` to be non-null, and that oid to equal `promotion.getOid()`. It appears in the loop that looks for an existing gift line to reuse for the price target. It appears again in the gift-product method, once negated against the line returned by `DocumentUtil.getDocDetail`, and once more in the fallback loop that searches the document's details. The copies read the same today, but nothing keeps them in step. The negated copy is the easiest to get wrong, because it sits inside `!( ... )`.

I'll extract a private static helper that takes a `DocDetail` and a `Promotion` and returns that exact conjunction, in the same order, so evaluation short-circuits the same way. The null check still runs before `equals`. `getPromotionGift()` stays the first operand. If that getter returns a boxed Boolean, a null still unboxes and throws exactly as it does now. I won't try to harden that here, because the goal is only to remove duplication.

In the reuse loop, the extra clause about `effectProduct` or matching detail oids stays outside the helper and is combined with it as before. I considered a broader helper that also takes the effect product, but only one caller needs that part. The current tests should pass unchanged. Useful cases to pin down are a gift line with a null promotion oid, a gift line from another promotion, and a non-gift line from the same promotion; none of these should match.